The contract modification plugins are cluttered with casts that do nothing. Results from the hlcs app cache read with String.class are cast to String, parsed field lists are cast to List, and getLong("id") results are cast to Long. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should be cleaned out across the hlcs contract modification code. Behaviour must stay exactly as it is today.

In this plugin, setModifyInfo and the later block that fills empty properties both read "hlcs_modifyfieldinitModifyPageCache" through HRAppCache.get("hlcs").get(..., String.class) and then cast the result to String. The typed get already returns that type, so the cast is redundant. The same holds for employee.getLong("id") and person.getLong("id"), which are cast to Long before being assigned to Long variables. The value is already a long that autoboxes, so dropping the cast changes nothing at runtime. A null employee or person is still guarded by the existing null checks. This is noise that compilers and IDEs flag as redundant casts.

The same pattern appears in the other contract modification plugins, the audit-pass workflow plugins, ContractModifyPlugin and HLCSEventUtil. There are String and List casts on cache and JSON results, (AbstractFormPlugin) this, EntryGrid on getControl, and DynamicObject on collection elements. I'll clean those up in the same pass so the module is consistent. I'll only remove casts where the target already has the type the call returns, and I won't touch the unchecked raw List from fromJsonString beyond that. Nothing needs a new test. The check is that the module compiles cleanly and the existing modify-field behaviour, both the query select list and the panel visibility, stays the same.